The confirm-code and phone-change screens wire their confirm-button enabling through an unreadable chain of oddly named calls on a text-change stream. Make this wiring clear and explicit: skip the initial value, react to each later edit, and keep the 4-character enabling rule.

Today CodeConfirmView subscribes to codeInput.textChangeEvents() through two calls both named f, which is unclear. Each event sets confirmButton.isEnabled from the input length: enabled at 4 or more characters, disabled below that. The button starts disabled, and the comment says the input is empty until the first text event arrives. That implies the stream's initial emission should be dropped. Because the calls are unnamed, nobody can check that intent. PhoneChangeView has the same pattern on phoneInput.

I'll switch both views to textChanges().skipInitialValue().subscribe(...) and keep the Consumer bodies unchanged, so the 4-character threshold stays as it is. skipInitialValue keeps the explicit isEnabled = false meaningful until the user actually edits. The test should show that textChanges emits the current text first, that skipInitialValue suppresses it, and that later setText calls still arrive. Any other callers of textChangeEvents probably need a look too.